In the chart rendering classes, the field that holds the natal chart data is called `chartListener`, and constructor parameters carry misleading names such as `chartListener` for the chart data, `parent` or `listener` for the host view, and `provider` for the person info. Nothing in that data listens for anything, so anyone reading the drawing code is misled about what these objects are. I want the field and the parameters renamed to say what they hold. It should be a rename only, with drawing output and behaviour unchanged, so the rendering code is easier to follow and maintain.

Right now ChartPanel, ChartView, PalaceCell and BaseChartView all read the natal chart through a field named `chartListener`. They call getShenGongIndex, getYinYang, getMingJuName, getMingGongIndex, getMingZhuName, getShengZhuName, getZiNianDouJun, getPalace and getSihua on it. Those are plain data getters on the chart object. BaseChartView's constructor assigns its `data` argument to this field directly. So the name "listener" is simply wrong, and the constructor parameters make it worse: ChartPanel takes `(context, parent, chartListener, provider)`, and PalaceCell calls its View a `listener`.

The fix I want is a rename. The field becomes `chartInfo`, and the constructor parameters become `view`, `data` and `info`. The field is probably declared in ChartRenderer, since PalaceCell extends ChartRenderer and uses it directly. I'll rename it at the declaration and let the compiler find every use in subclasses, including files I haven't opened yet. I considered replacing the field with a getter, or adding a second well-named field next to the old one. Both keep the misleading name around or add indirection. A straight rename keeps the change mechanical and easy to review. The setChartData path stays as it is, and so does BaseChartView's direct assignment with its comment about the subclasses' setChartData only taking flow charts.

The logic itself must not change. The null guard in drawContent still returns early when no chart data is set. I'll update the PalaceCell comment so it talks about chart data instead of a listener. The di_zhi indexing by ming gong, shen gong and zi nian dou jun still assumes indices in 0..11, and the ChartView comment should say "chart indices" rather than "listener indices". `chart.getLiunianDoujun()` is a different object and stays untouched. In ChartPanel there are two `resources.getString` calls whose results are thrown away. I'll only rename inside them and won't alter or remove them here, since that is a separate concern.

Everything else needs a search once the rename is done. Any other ChartRenderer subclass, or any caller that touches the field through a protected or package path, must switch to `chartInfo` or the build breaks. Parameter renames don't affect callers, because Java binds constructor arguments by position. Comments and strings that still mention "listener" are worth a grep so the old wording doesn't survive in documentation.

For tests, the useful thing to pin down is that behaviour is unchanged. A rendered chart should look the same before and after for a fixed person and chart. In particular, the shen gong palace label should still combine the first character of the sheng gong string with the first character of the palace name, and the detail text should still show yin-yang plus gender, the ming ju name and the di zhi values. drawContent on a renderer with no chart data set should still draw nothing and not throw.